Three HomeScreenHost callbacks have names that don't match what they do. The one that binds a pending widget is called "animateFolder", and the one that adds a third-party component shortcut is called "bindWidget". Implementers are easily misled. Rename them to describe the actual add-to-launcher action, without changing behaviour.

In HomeScreenHost, three methods have names that contradict their doc comments. animateFolder binds a PendingWidgetInfo at a cell. bindWidget adds a component shortcut. animateItem places a PluginWidgetInfo. In MIScene they just forward to callback.addPendingWidget, addComponentItem and addPluginWidget. EmptyHomeScreenHost's public addPluginWidget, addPendingWidget and addComponentShortcut delegate to them. The names were probably never adjusted to their purpose, and that makes the interface confusing.

I'll rename them to addPendingWidgetToLauncher, addComponentItemToLauncher and addPluginWidgetToLauncher. That mirrors the callback methods they end up calling, and the suffix keeps them distinct from the existing addPendingWidget-style entry points. I'm keeping the parameter lists exactly as they are, so only the names move. Every implementer and caller must follow: the anonymous host in MIScene, and both the delegating calls and the empty overrides in EmptyHomeScreenHost. I still need to search the project for other implementers or callers. The @Override annotations will surface any implementers I miss at compile time. This is a pure rename, so a build plus a check that each add path still reaches the same callback is enough.